On the generated Epoxy model classes, such as WeightSelectionEpoxyModel_, the fluent way to set an id from a CharSequence key is exposed as `id_3`, and `id_2` from the Builder interface just forwards to it. Callers expect to chain `id(key)` like the other overloads. The model class and its Builder should expose a plain `id(CharSequence)` that returns the concrete model type.

Today each generated model class carries two odd methods for the CharSequence key. `id_2` is an @Override from the model's Builder interface (WeightSelectionEpoxyModelBuilder here). It returns the Builder type and simply calls `id_3`. `id_3` calls `super.id(key)` and returns the concrete model. The naming is unclear and breaks the expected fluent API: callers cannot write `model.id("x")` and get the concrete model type back. I'll rename `id_3` to `id`, keeping its body of `super.id(key)` and `return this`, and drop the `id_2` forwarder.

The same pattern repeats across the other generated models (ConditionsEpoxyModel_, SellTitleEpoxyModel_, ListItemEpoxyModel_ and so on), so each needs the same treatment. Each Builder interface probably declares `id_2` and needs its declaration changed to `id(CharSequence)`. Otherwise the @Override disappears while the interface still demands the old method. Any call sites that still use `id_2` or `id_3` need a look too. A check should confirm that `id("key")` returns the concrete model and still reaches `super.id`.